The main home screen cannot yet load three pieces of data it needs. The first is the short "star groomer" list, which should be the first three workers. The other two are the first and second calendar entries for a given pet and day. Callers need a suspend entry point for each one. A successful response (code 0) should update the matching home state. Any other code should show the server's message as a toast and leave the existing state as it was. Location should be sent only when it is usable. This keeps the home page current without stale or broken data.

Right now `MainHomeViewModel` ends with the feed-info builder, and nothing at the bottom of the file loads the star groomer list or the two calendar entries. The home screen probably has observers on `beautifyList`, `calenderFirst` and `calenderSecond`, but no request puts values into them from this file. I need three loaders. Each builds parameters on top of `UtilsKotlin.commonParams(context)`, calls the repository obtained through `repositoryOf()`, and then routes the result. A code of 0 sets the LiveData value. Anything else sends the server text to `uiChange().toastEvent()`.

I write these as internal top-level suspend functions that take the view model as an argument, and I do not put them inside the class. This way the caller owns the coroutine scope and decides when to fire each request, and the class body does not need to change. For symmetry I also add no-op completion extensions for worker, both calendars, my-pet and post-like-list. Each one is documented as doing nothing, which gives callers a uniform hook that has no side effects today. The worker loader logs the response code through `Utils.logDebug`, so I import `com.weldevel.pet.util.Utils` next to the existing `UtilsKotlin` import.

The worker parameters need care. `lat` and `lng` go in only when they are strictly greater than zero, so zero or negative coordinates are left out of the request. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. It therefore passes the `> 0` check, and I map it to 0 on purpose. I state this in a comment so nobody "fixes" it into something else by accident. `cityId` and `baseShopId` are sent as 0, `pageNo` as 1 and `pageSize` as 3, because only the first page of three entries is wanted. The two calendar loaders add `dateDay` and `myPetId` to the common params and are otherwise the same. On failure they do not touch `calenderFirst` or `calenderSecond`, so observers see no update. One detail still needs a look. The worker path reads `bean.msg` and the calendar paths read `bean.message`. The response types may genuinely differ, but I should confirm that each field is the one the server fills.

Some things outside this file must be in place. The repository needs `queryWorker`, `queryCalenderFirst` and `queryCalenderSecond` with matching signatures. `repositoryOf()`, `uiChange()` and the three LiveData properties must be reachable at internal visibility. The home fragment or activity has to call the new loaders from a coroutine and pass a `Context`, the current coordinates, the day string and the pet id. All of this probably changes alongside this file, but I will check each piece.

Tests should pin down the outgoing map for the worker request. Coordinates above zero appear as given. Zero or negative coordinates are absent. `Double.MIN_VALUE` becomes 0. `pageNo` is 1 and `pageSize` is 3. For each loader, a code of 0 should post the bean to the right LiveData. A non-zero code should put the message on the toast event and leave the previous LiveData value unchanged. Each completion hook should be checked to change no state when called.